In the valid-coupon screen, two problems need fixing. When a coupon load fails during a pull-to-refresh, the refresh header keeps spinning, so the user thinks it is still loading. After a successful code exchange in order mode, the reloaded list is no longer split by the order amount, so coupons that cannot apply to the order appear mixed in.

Both loading paths, the plain one and the amount-aware one, hide loadingLayout in their onError callbacks. But they never call refreshView.onHeaderRefreshComplete when the load was a refresh, so a failed pull-to-refresh leaves the header stuck. The fix is for each onError to check the refreshed flag and complete the header, probably matching what the success path already does. Hiding the loading layout stays as it is.

In the postValidCoupon success handler, the list is always reloaded with loadCoupons(false), and a comment says this is done on purpose even in order mode. That drops the amount split. I'll branch on type equal to "order" and call loadCouponsForAmount(false, amount) there, otherwise loadCoupons(false), so the exchange reloads the same way a refresh does. I'll also rewrite the comment to match. The null check on type avoids a crash when the fragment is opened without a mode. A test should check that a failed refresh completes the header, and that an exchange in order mode reloads through the amount path with the current amount.